Under Robolectric, our fake PdfDocument's close() never releases the close guard that the real PdfDocument constructor opens. When the document is garbage-collected, the platform reports a leaked resource even though the test closed it properly. We want a properly closed document to stop triggering these warnings, matching real platform behaviour.

ShadowPdfDocument replaces startPage, close and friends with fake implementations that record text runs per page. Its close() only checks that no page is still open and sets the closed flag. The real PdfDocument constructor still runs, though, and it probably opens a CloseGuard in mCloseGuard. Nothing closes that guard anymore, so finalization treats every document as leaked, even when a test closed it correctly.

I am keeping the fake close logic and adding what the platform close does: close the guard. To reach the instance I need an @RealObject lateinit field, then ReflectionHelpers.getField to read mCloseGuard. Reflection depends on that field name, which I should confirm for the SDK levels we target. The guard must be closed only after the open-page check passes, so a failed close still leaves the guard open, as on the platform. A test should close a document and then force finalization to check that no CloseGuard report appears.